The base class for ad views is still named BaseAdView2. The "2" suffix suggests there is an older or parallel version, but there isn't one. This confuses anyone reading the ad view code, the controllers, the trackers and the subclasses. The class should have a plain name, BaseAdView, and every place that uses it should refer to that name, with no change in behaviour.

In RewardAdController, the view is built with BaseAdView2.create, which takes the activity, config, caches, slot, controller, tracker, preloader, image loader, debug settings, state store and a true flag. The result is attached to the controller. Later, when the state is LOADED, the controller's playerRef is cast back to BaseAdView2 before the null check. The suffix tells the reader nothing. This is a pure rename, so I keep the create arguments and the control flow exactly as they are and only change the import, the declared types, the factory call and the cast.

The rename touches a lot of other code, because one type is shared widely. AdController2.playerRef and getPlayerRef become AtomicReference<BaseAdView>. The subclasses MoviePlayerView2 and ImageAdView, plus the nested CropSpec reference, need updating, as do PositionObserver, ViewTracker, SeekListener, and CustomLayoutAdHandler and its Javadoc. Any leftover reference to BaseAdView2 will fail to compile, so a full build is the main check. Beyond that, the existing reward-ad load and show tests should still pass unchanged. In particular, the case where playerRef is empty should still return false.